The brand selection screen's sidebar slide listener uses callbacks with opaque names like `VThumbSelector.b_2`, `a` and `b`, which makes the index-jump logic hard to read and maintain. It should compile against the widget library's readable listener interface and callback names, with no change in behaviour.

Today `SelectBrandActivity` passes an anonymous `VThumbSelector.b_2` to `sideBar.setSlideListener`. It has two overloads named `a` (one taking a view and a position, one taking only a view) and a `b` taking a view and a position. The only way to tell start, move and end apart is by their bodies. The first sets `isSideBarScrolling` before jumping, the second looks up `brandAdapter.positionOfLetter` for the letter in `indexLetters`, and the third does nothing. The widget library now exposes the listener as `VThumbSelector.ThumbSlideListener`, with `onSlideStart`, `onSlidePositionChanged` and `onSlideEnd`, so the old names need replacing.

I rename the interface and the three overrides in place and keep every body exactly as it is. That includes the early `isSideBarScrolling = true`, which stops `onScrolled` from moving the sidebar during the jump. The one risk is mapping each overload to the right new name. I do that by signature and role: the two-argument `a` becomes start, `b` becomes position-changed, and the one-argument `a` becomes end. The same rename has already been made for `VSearchView2.SearchListener` in `BrandSearchActivity`, and is probably needed anywhere else these widgets are used. A manual check should confirm that dragging the sidebar still scrolls to the letter's section.